The patient detail bottom sheets (allergies, address, emergency contact) keep the patient ID from their arguments in a field named mParam1. The name says nothing about what it holds, so the load and save calls are hard to read. Rename it in each of these fragments to say that it holds the patient ID, with no change in behaviour.

In AddPatientAllergiesDetails, onCreate copies the ARG_PARAM1 argument into mParam1. That value is then passed to getPatientAllergies when the view is created and to addPatientAllergies when the field is not empty. It is plainly the patient's ID, but the generic name hides that at every call site. I am renaming the field to patientId. I am keeping the argument key ARG_PARAM1 and its "param1" string as they are. Changing the key would mean also updating newInstance and any saved bundles, and that is more churn than a readability fix needs. I am also leaving mParam2 alone, because what it holds is unclear to me.

The address and emergency contact fragments use the same pattern, so I am renaming their field too, along with the address fragment's comment about a null ID. Behaviour stays the same. Without arguments, patientId is still null and is still sent that way. Whitespace-only text is still posted, and the load reply can still overwrite typed text. No new test is needed. The existing flows should simply still send the same ID, and I should check that nothing else refers to the old field name.